When the parallel AdMob native load stores an ad, the load callback reports a failure to the listener. This happens both when every floor has answered and when a higher-ranked loaded ad ends the wait early. Screens waiting on that callback think nothing loaded and skip or retry, even though an ad is sitting in the loader. A successful store should report success, and the loading state should clear as it does today. This callback should also use the same loader, ad-unit-id and logging calls as the other native load callbacks in the SDK package.

NativeAdLoadedCallback runs once per floor when AdMob delivers a NativeAd. It builds a BaseLoadedAdsDto from the floor's ad unit id, the ad and the floor's priority, and stores it in the loader. It then checks a counter shared by all floors. If the counter equals totalCount, it clears the loading flag and calls AdsCallbackHelper.notifyFailed. Otherwise it looks through the first `limit` entries of getLoadedAds() for one that is loaded. If it finds one, it clears the flag and again calls notifyFailed. The existing comment already flags this: a failure is reported right after an ad was stored. In both branches an ad has been stored, so both should call notifyLoaded, which forwards onAdLoaded(false). NativeAdLoadedCallback2 already reports success after adding its ad, so this brings the two into line. I am only changing the outcome the callback reports. The branch conditions stay as they are, and the callback is still skipped when it is null.

The rest is alignment with the other native callbacks. They now call addAd on the loader and FloorAdUnitHelper.getFloorAdUnitId for the floor id, and they log through DebugLog, using logWithInt when a priority is logged. Here I replace addLoadedAd, FloorAdUnitIdResolver.getAdUnitId and logging.AdsLogger. I alias DebugLog as AdsLogger so the call sites stay readable. The log text and the priority values stay the same. Any other caller of the old loader and resolver names still needs a check.

One risk stays as it is: the shared counter is not atomic, so the equality check only holds if every floor's callback runs on one thread. A test should drive a loader with several floors. When the last floor delivers an ad, the listener should get onAdLoaded(false), never onAdFailedToLoad, and loading should be false. When an earlier entry within the limit is already loaded, the same success should fire before all floors answer. It should also check that the stored DTO carries the floor's ad unit id and priority.